ProfileDataSource is hard to read because its stream types have unclear names, and its getLast contract claims the result is nullable while the repository always returns a cached profile. The interface should use the standard RxJava and coroutines types, and state getLast's real non-null behaviour.

Today the interface exposes boardingPassesFlow and bookingsFlow as b_2, accountTypeFlow and membershipStatusFlow as g_2 of a type, and get() as h_2 of ProfileData. Those names say nothing about what a caller receives. getLast() is declared ProfileData?, and its doc tells callers to handle an absent profile. ProfileDataRepositoryImpl overrides it as ProfileData = lastAccount, though. It fills lastAccount in init and in refreshLastAccount with blockingFirst on observeProfileData(), so the declared nullability only pushes needless null checks onto callers.

I am moving the interface to Completable, Flowable and Flow, the same types the repository, ProfileDataStore and the DAO interfaces now use. I am also making getLast non-null, with a doc that says it returns the last profile without waiting for the store. The four stream members become getter functions. That breaks every implementer and every caller that uses property syntax, and each of those still needs a look. A test should check that getLast returns the profile read at init and after a refresh, and that the account-type flow maps ProfileData emissions.